Several listener callbacks across the app, including the seek bar handler in the video player screen, take meaningless parameter names like `i`, `b` and `s`. This makes the code hard to read and easy to misuse. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In `VideoViewActivity.onProgressChanged` the parameters are named `i` and `b`. The body depends on `b` to tell a user drag from the refresh loop's programmatic `setProgress` calls, and it passes `i` to `videoView.seekTo`. The comment even has to spell out that `b == false` means a programmatic call. That is a sign the name carries no meaning. I will rename them to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. I will also update the comment so it refers to `fromUser`.

This is purely a rename. The condition, the seek target and the time label updates stay as they are. Nothing outside the method refers to these parameter names, so there is nothing else to adjust here. The same cleanup applies to similar callbacks in other screens: page scroll state, map screenshot status, X5 init result and URI resolution. A test would only need to confirm that user drags still seek and programmatic progress updates still don't.